SingleSequentialEmission, the Single that subscribes to several sources and hands each result to its paired observer in source order, never tells its own subscriber anything. The subscriber gets no disposable, so it cannot cancel the inner subscriptions. It is never told when every result has been delivered, so the Single never completes, not even when there are no sources. Results that arrive on different threads can also be handled out of order. It should hand out a disposable that cancels all the sources. It should succeed once the last source has been delivered, or at once when there are none, and delivery order should hold under concurrency.

Right now subscribeActual builds a TmpObserver for each source and links each one to its parent and child. It then subscribes it to its source, and that is all it does with the downstream observer. It never calls observer.onSubscribe and never calls onSuccess or onError on it. TmpObserver.onSubscribe is empty, so each upstream Disposable is dropped as soon as it arrives. In onSuccess and onError, an entry whose parent has not emitted stores a deferred action. Otherwise it delivers to its paired observer, sets isEmited, and runs the child's pending action, so delivery cascades down the chain. Nothing reports the end of the chain, and the check of parent?.isEmited followed by the write to action is not atomic. If a parent emits on one thread while its child buffers on another, the child can store its action after the parent has already looked for it, and that result is never delivered.

I plan to create one CompositeDisposable per subscription and pass it to observer.onSubscribe before anything else. Each TmpObserver gets a reference to it and adds its upstream Disposable in onSubscribe. The reference has to be set with the parent and child links, before the source is subscribed, because a source can call onSubscribe synchronously. For completion, only the last entry, the one with no child, holds the downstream observer. After it delivers its own result it calls downstream.onSuccess(Unit). Because of the cascade, that happens only once every earlier entry has emitted. An error also counts as emitted, so the chain signals success after an error too, rather than failing the downstream. An empty source list never reaches a last entry, so it needs an early onSuccess right after onSubscribe.

For the race, I plan to wrap both callbacks in synchronized on the enclosing SingleSequentialEmission instance. I choose a lock over a volatile flag or an atomic field because the read of isEmited and the write of action have to be one step. It also covers the nested invocation of child actions: the cascade runs on the same thread, and JVM monitors are reentrant, so that does not deadlock. The lock is per instance, so two concurrent subscriptions to the same Single share it. That costs some contention but not correctness.

Tests should pin down several things. An empty source list succeeds immediately. The downstream receives a Disposable, and disposing it leaves the upstream sources with no observers. Downstream success arrives only after the last source has been delivered, even when the sources emit in reverse order. An error in a middle source still lets later results be delivered and still ends in success. Emissions from different schedulers arrive at the paired observers in source order.